When member bill details are downloaded from the server, they are always written into the commodity backup database, whatever the login mode. The backup should go to the database that matches the current login mode, so one mode's records are not wiped or mixed into the other's.

In putMemberInfoToServer_Retail, the success callback of the CustomerPay/getList request always builds its DBbillDetail on "melberen_commodity_backup.db", calls deleteAll, and then fills it from res_data. The request runs the same way in every mode, so whichever mode is logged in, the commodity backup is cleared and rewritten, and the food backup never gets this data. The fix is to choose the file from the "is_restaurant_login" preference: true keeps "melberen_commodity_backup.db", and false, which is also the default, uses "melberen_food_backup.db". I read the flag into a final local before the network call, alongside mch_id and branch_id. The callback can then use it, and a preference change while the request is in flight cannot redirect the write.

The mapping of that flag to the two files is easy to misread, so I'll name the local backupIsRetail to match the branch and check it against how the rest of the app reads the same preference. getBillBackup probably reads one of these databases too and should get a look for the same issue. A test should set the flag both ways and check that only the matching database is cleared and refilled, while the other keeps its rows.